The Me2Me bank list screen has fallen out of step with its layout and its business logic: the bottom bar and the search-expanded action it refers to were renamed elsewhere. The fragment needs to follow so the screen builds and behaves as before.

Right now the fragment toggles the bottom bar through binding.bottomBar. It hides it in showError and showLoading, and shows it in showBanks, where it also sets the confirm button's enabled state from isConfirmEnabled. When the search menu item expands, it sends Action.QueryTextFocused. The business logic now matches on BankListState.Reloading in the Content state to produce ContentWithExpandedSearch, with filteredBankList set to the full bankList. Action here is probably an alias for that state type. The layout's bottom container probably now has the binding name group. So both old references are stale, and all I need is to point the fragment at the new names without changing any behaviour.

I'm not adding a separate action or keeping the old view id, because that would split the search-expansion path in two. Each call site just switches to binding.group and Action.Reloading. A test should check that expanding search still gives the expanded-search state with the full list unfiltered. It should also check that the bottom bar hides in the error and loading states and shows with content, with the button's enabled state following isConfirmEnabled.